The view model's station state flows have misleading names. `searchState` actually holds one country's station list, and `roomSearch` holds the results of the by-name station search. The unused aliases add clutter too. The names should say what each flow holds, so the screens and loaders are easier to follow and harder to wire to the wrong flow.

`HomeViewModel` exposes `searchState`, which `loadStations` fills with a country's stations and `showStationsScreen` collects. It also exposes `roomSearch`, which the debounced name search in `stationsLoadCoroutine` fills, and which the blank-query path and `SearchCleared` reset. `showSearchResults` collects `roomSearch`. The name `searchState` suggests the name search, when it is really the per-country list. `roomSearch` hints at storage that this search does not use, since it calls `StationRepository.searchStationsByName`. On top of that, the private `searchStateFlow` and `roomSearchFlow` aliases add nothing.

I'll rename the two flows to `countryStations` and `stationSearch` and drop the aliases. I'm not adding new wrappers or read-only views. Behaviour should not change: same types, same loading and error transitions, and the name search still keeps the previous stations while loading. Every reference has to move together, in the view model, both loaders and both composables. I still need to check whether any other file uses the old names or the private aliases. No new test is needed, but existing tests that touch these flows must compile against the new names and still pass.